The sketch screen's code uses bare magic numbers where named platform constants exist. The default brush colour is a raw hex literal, and the EXIF orientation handling compares against unexplained integers 6, 3 and 8 with a 0 default. Readers must check external docs to follow the logic. Please make it self-explanatory with no change in behaviour: red stays the default colour, and rotation stays 90°, 180° or 270° for the same inputs.

Right now selectedColor starts as 0xffff0000. That is opaque red, which is exactly what Color.RED holds, so swapping in the constant changes nothing at runtime. In the image-loading path, exif.getAttributeInt(TAG_ORIENTATION, 0) is compared with 6, 3 and 8 to choose postRotate(90), (180) or (270). A comment explains what those numbers mean and notes that any other value leaves the image unrotated. ExifInterface already defines ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Using them makes the code document itself, so I can cut the comment down to the note about any other value, including the undefined default, leaving the image unrotated. I'll also check that Color is imported in this file.

I'm keeping the if/else chain instead of turning it into a switch or a lookup table, so the control flow stays the same. Flip and transpose orientations such as 2, 4, 5 and 7 still fall through with no rotation, as they do now. Handling them would change behaviour, which isn't the goal here. A test could feed images tagged 6, 3, 8 and untagged and check the resulting rotation. It could also assert the initial colour is Color.RED.